Error logging across the app is inconsistent. Different classes import ErrorLogger from many different packages and call it through different method names, such as logException and logError. The adapters in particular, including ContractCardAdapter, should all report caught exceptions through the one shared ErrorLogger with a single calling convention. That makes logging behave the same everywhere and stops builds from depending on scattered logger copies.

ContractCardAdapter imports ErrorLogger from base.common.util.log.error. It calls logException with a tag, the adapter class and the caught exception in three places. Those are contractMustBeGrayed, getItemCount and onBindViewHolder. The same pattern repeats across the app with other sources. ContractToSaleAdapter imports from support.common.app.core.log and calls logError. HomeActivity uses a lib.common.app.core.util copy. Other files pull from still other packages. The fix is to point everything at base.common.android.app.utils.ErrorLogger and use its log method, which takes the same three arguments.

In this file the work is mechanical: change the import, then rename the three calls. The surrounding control flow stays the same. contractMustBeGrayed still falls through to return false after a logged exception, and getItemCount still returns 0. I am not introducing a local wrapper, because the goal is one shared logger, not another copy. Other files need the same change. Where Preferences came from a retired utility package, it moves to the project's spirtechStarterPack Preferences. I still need to check that the shared log signature accepts a Class and an Exception in this order. A test should force an exception in getItemCount and confirm it returns 0 and that the error is logged.